The replacement vehicle appointment dialog has three bugs. The default start time gets a wrong minute value instead of being rounded down to a ten-minute mark. The dialog crashes when a vehicle has no group. A database error during the overlap check is only logged, and saving goes on anyway. Each case should behave correctly, and database failures should be shown to the user.

When the dialog prepares a new appointment's start time, it zeroes the seconds and then sets the minutes to `(date.getMinutes() % 10) * 10`. That takes the remainder, so 37 minutes becomes 70, which rolls over into the next hour. The intent stated in the comment is to snap to a ten-minute boundary, so integer division is the right operator: 37 becomes 30, and 0 through 9 become 0. The vehicle lookup loop calls `element.getGroup().getId()` without checking for a null group, so any ungrouped vehicle throws a NullPointerException. A null guard there just skips those vehicles for the group match.

In the save path, a `SQLException` from the existing-appointment query is printed and swallowed. The code then goes on to the overlap-size check, probably with missing data, and could save a conflicting appointment. I'll show it through `MessageDialogManager.showExceptionDialog` and return, so the user sees the failure and nothing is saved.

Tests should check that minutes like 0, 9 and 59 round to 0, 0 and 50. They should also check that a vehicle with no group doesn't break the lookup.